The door hinge procedures are full of redundant casts. Return values are wrapped in casts to the type they already have: `(Direction)` on the result of reading a `DirectionProperty`, and `(BlockState)` on the result of setting a property on a block state. The compiler and IDE flag these as unnecessary, and they make already dense procedure code harder to read.

The procedure that closes the south-facing door on right click should drop the casts that are provably redundant. Its behaviour must not change.

The procedure resolves a block's facing through an anonymous `getDirection` helper. That helper reads the "facing" property and, when it is a `DirectionProperty`, returns `(Direction) _bs.m_61143_(_dp)`. Further down, the procedure rebuilds block states in several places. It copies properties across with `_bs = (BlockState) _bs.m_61124_(_property, (Comparable) entry.getValue())`. It also sets an axis with `world.m_7731_(_pos, (BlockState) _bs.m_61124_((Property) _enum, dir.m_122434_()), 3)`. The copy pattern appears three times, and so does the axis pattern. The `(BlockState)` cast does nothing in any of them: the setter on a block state already returns a block state, even when it is called through a raw `Property`. The `(Direction)` cast is redundant for the same kind of reason. Reading a `DirectionProperty` already yields a `Direction`, because the getter is generic in the property's value type.

I will remove exactly those two kinds of cast and leave every other cast alone. The `(Comparable) entry.getValue()` cast stays, because the raw `Property` setter needs a `Comparable` argument and the map value is not typed that way. The `(Property) _enum` cast also stays. The enum property here is a wildcard `EnumProperty<?>`, so passing an `Axis` value needs the raw view to compile. I also keep `(Direction.Axis) _bs.m_61143_(_enum)` in the axis branch of `getDirection`. The wildcard property gives back something that is statically only a `Comparable`, so that cast is actually required. I will not try to generify the code to remove the remaining raw types either. That would mean reworking the property-copy loops, and it would go beyond a cleanup that must not change behaviour.

These are compile-time casts only. Removing them changes neither the emitted behaviour nor any exception path. The `try`/`catch (Exception e)` around the property copy still swallows whatever the setter throws for an invalid value, as it does now. The "facing" and "axis" checks in `getDirection` keep their order and their `Direction.NORTH` fallback. One thing to confirm after the edit is that the project still compiles. If the `DirectionProperty` getter were not generic in practice, dropping `(Direction)` would fail to compile rather than misbehave, so the compiler is the real check here.

The same cleanup belongs in the sibling procedures, such as the placed-by-east and placed-by-west-R procedures and the west open handler. They use the same `getDirection` helper and the same property-copy and axis-setting blocks. Some of them also carry a `(Property<?>)` cast on `_dp` and `_ep` inside `getDirection`, which is redundant as well. In the west open handler there is a `(SoundEvent)` cast on a `ForgeRegistries.SOUND_EVENTS` lookup. If I drop it, the `SoundEvent` import probably becomes unused and should go too. I should look through the remaining hinge procedures for the same patterns, so the codebase ends up consistent rather than cleaned in only one file.

A test should pin down that behaviour is unchanged. Right-clicking a south-facing hinge should still close the door. The rebuilt blocks should keep their copied properties and get the axis that matches the resolved direction. A block with neither a "facing" nor an "axis" property should still resolve to `Direction.NORTH`. Beyond that, a clean compile with fewer redundant-cast warnings is the main signal that the change worked.